A tag's hub screen lists its editorial playlists only as bare names in a plain list. Each row should instead show the playlist's artwork, name, track count, description (hidden when empty), owner badge and tags, with a play button. Tapping a row should still open that playlist's screen. The rich row layout and its view holder already exist, but the holder does not draw the playlist it is bound to. The hub needs to use it so each row shows the right playlist's details.

PlaylistByTagViewHolder extends ContentViewHolder<Playlist2>, but onBind, setTrackCount, setDescription and play all read a field called playlist. The activity is moving to a RecyclerAdapter that builds these holders and hands each one a shared ContentAdapter data source. Binding then probably goes through the base class, which keeps the bound element in its own item field. The playlist field is not what the base class fills, so the holder would draw the wrong thing or nothing at all. The fix is to read item everywhere. I could set playlist myself in an override, but that keeps a second copy of the bound element that can fall out of step when a row is recycled.

Most of the behaviour stays as it is. The track count passes the number twice, once to choose the plural form and once as the format argument. The emptiness check uses getDescription, which must be non-null, while the text shown comes from getDisplayDescription. Visibility is set back to VISIBLE because a recycled holder may have been left GONE by an earlier bind. Playback keeps reporting Screen.TAG_DETAIL. The holder also needs the tags text, display description and owner type from Playlist2, plus the badge helper, to be available.

A test should start TagHubActivity for a tag against the stub server and wait for a row reading "Harbour Mornings". Tapping that row should start PlaylistActivity with the playlist id pp.501. That confirms rows are bound to real items and that clicks resolve to the right playlist.